The sales report builders `buildDocument` and `buildDocumentCopy` on `SalesReportService` declare that they throw `DataException` as well as `SqlParseException`. Callers therefore have to handle two unrelated exception types for one report failure. The interface's own comment says these builders report failure through `SqlParseException`. Both methods should surface every failure, including data-layer errors, as a single `SqlParseException` whose message carries the usual context prefix.

In `ReportControllerFactory`, both builders already wrap the underlying call in a try block. They catch `SqlParseException` and `DetailedException` and rethrow them as `SqlParseException`, with the prefix "[TReportManager:getRaportGodzinowyKas()] " or "[TReportManager:getRaportGodzinowyKasKoszyki()] ". A `DataException` from the service escapes unwrapped, which is why it sits in the `throws` clause. The fix follows the pattern already there: add a `DataException` catch to each builder that rethrows as `SqlParseException` with the same prefix as its sibling catches, and drop `DataException` from the signatures in both the implementation and `SalesReportService`. I prefer this to making every caller catch `DataException`, because it puts report errors on one path. It also keeps the original as the cause, so no diagnostic detail is lost.

I need to check the other implementers of `SalesReportService` and the callers. An implementer that still declares `DataException` will not compile against the narrower interface. A caller that catches `DataException` only around these calls will become a compile error, since the exception can no longer be thrown there. `buildStationReport` already throws only `SqlParseException`, so it needs nothing. A test should make the service throw `DataException` from each builder and assert that a `SqlParseException` comes out, with the right prefix and the `DataException` as its cause.